Tests that open a route page through the shared helper in FedBackActivityTest leave things behind. The SimpleRouteInfoActivity they create is never torn down, so it stays registered on the EventBus. The sticky route event it was posted with also stays on the default bus. Later tests in the same process, including RouteShareTest and BoardingCodeActivityTest, which reuse the helper, can then see stray subscribers or an old route event. Each test should start with a clean bus and no route pages still alive.

The helper posts a sticky ShowSimpleRouteInfoEvent to EventBus.getDefault(), then builds SimpleRouteInfoActivity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The activity is probably registered on the bus in its lifecycle, and it stays registered. The sticky event is never removed either. Both live in process-wide state, so they leak into every later test that runs in the same process.

I'll keep every controller the helper builds in a static list and tear them down after each test. The @After method runs pause().stop().destroy() on each controller in order, which should let the activity unregister through its normal lifecycle. It then clears the list and calls removeAllStickyEvents(). The list has to be static because other test classes call the helper from outside FedBackActivityTest. Those classes, RouteShareTest and BoardingCodeActivityTest, each need their own @After that calls closeRoutePages on a new FedBackActivityTest. I could have each caller unregister the activity by hand, but that repeats bus details in every test and still leaves the sticky event behind. Driving the real lifecycle is closer to what the app does. One edge case: a test that finishes a page itself, or sends it into another state, still gets pause/stop/destroy. I'd check that Robolectric accepts that on pages these tests touch.

MenuSettingActivityTest leaks in a similar way. MenuSettingManager is a per-process singleton that keeps its saved order, so that test should save the original menu list back when it ends. To check the fix, run the affected classes together in one run. Later tests should no longer get a stale sticky event or an extra live subscriber.